On the main screen, some of the four tabs (home, shop, messages, mine) show an empty area when chosen, because those tabs have no screen content yet. Every tab should show its own page, and switching back to a tab should keep what it showed before.

Today `createTab` maps a tab id to its fragment but returns null for any tab whose fragment is not built yet. The class comment admits that such a tab shows nothing. So the fault is not in the tab switching itself: the missing pages are simply never made. I am adding the missing fragments, which means new classes elsewhere, and wiring every `R.id.tab*` case in `createTab` to return a new instance. After that, null should come back only for an id that is not a tab at all.

I keep lazy creation instead of building all four fragments up front, so a tab costs nothing until it is first chosen. The `HashMap` import suggests fragments are cached per tab id, and probably reused for as long as the activity lives. I still need to check that the cache stores each fragment the first time it is made. I also need to check what happens when `EXTRA_TAB` carries an id that is no tab, which still gives null. Tests should cover two things: each of the four tabs shows a non-null fragment, and choosing the same tab again reuses the same instance.